The alert ring selection screen does not build against the current RecyclerView library. The code that makes the local and system ring lists vertical calls `b(...)` on `LinearLayoutManager`, and that method is not part of its public API. The screen should compile again and both ring lists should still lay out vertically.

In three places, PbAlertRingSelectionActivity builds a LinearLayoutManager and calls `b(LinearLayoutManager.VERTICAL)` on it before setting it on the RecyclerView. The first is in the initial setup of `localRingList`. The other two are in the later block that rebuilds `localRingList` and `systemRingList`. The single-letter name is unclear, and it does not resolve against the library's public LinearLayoutManager. The intent is plain from the argument: set the orientation. The public method for that is `setOrientation`.

I could delete the call, since a new LinearLayoutManager is probably vertical by default. Keeping an explicit `setOrientation(LinearLayoutManager.VERTICAL)` preserves the stated intent with the least change, so I replace each call in place. The adapters and the `setLayoutManager` calls stay as they are. Other files may use the same odd call and still need a look. A check should confirm that the activity compiles and that both lists scroll vertically, both on first load and after the lists are rebuilt.